Media type lookups are made with bare integers. The live battle's battle-rhyme query, for example, asks for type 7, so a reader cannot tell which kind of media is meant. Each lookup should name its media kind, so the meaning is clear and every caller agrees on which number goes with which kind.

In LiveBattle, the battle rhymes are loaded with dbHandler.getMediaArray(1, 7, -1). The 7 is the same value the database handler writes as the type when it stores a battle rhyme. The link between the two exists only in people's heads. If the numbering shifts, or someone copies the wrong digit, the battle quietly loads nothing or loads the wrong media. Every caller of getMediaArray and every insert in DatabaseHandler repeats this pattern with other numbers, such as 2 for songs, 5 for mixtapes and 6 for albums.

I am replacing the literal with a type id constant owned by the matching model, here BattleRhyme.TYPE_ID, and making the same swap at the other call sites and inserts. The constant has to equal the 7 the handler has always written, or the rows already stored become unreachable. Keeping the id on each model class, rather than in one shared enum, means each type's number sits next to its class. The other two arguments, 1 and -1, stay as they are. A test should check that a battle rhyme saved through DatabaseHandler is found by this query, and that each TYPE_ID matches the value it replaces.